The view binding classes look up resource IDs through two flat holder classes: one holds view IDs and the other holds layout IDs, and the class names say nothing about which is which. This makes the bindings hard to read and easy to get wrong, because a layout reference and a view ID reference look alike at the call site. I want every binding to refer to layouts and view IDs through the conventional grouped Android resource class. A reader should see at a glance whether a reference is a layout or an ID, and the bindings' behaviour should stay exactly as it is.

Right now ViewPagerTabsBinding imports ResourceIds and ResourceIds2 from app.resources. In inflate it passes ResourceIds2.viewPagerTabs to the inflater, and in bind it sets id from ResourceIds.includedHeader, ResourceIds.viewPagerTabsPager, ResourceIds.viewPagerTabsTabLayout and ResourceIds.viewPagerTabsToolbar before each findChildViewById. Nothing is broken. The only cause is naming: "2" says nothing about the second class holding layouts, so the two kinds of reference can be swapped without anyone noticing.

The plan is to import app.resources.R instead and use R.layout.* for the inflate call and R.id.* for each lookup. I am not keeping the old names as aliases inside the file. A single grouped class states the kind of resource at every call site and matches what Android developers expect. I am renaming only the reference. The field names, the lookup order inside the missingId block and the break-on-null paths stay as they are, as does the HeaderSectionBinding.bind call on the include. The generated id value each name resolves to should be identical; I should confirm that R's nested layout and id classes carry the same values that the old holders did.

The same replacement runs through the sibling bindings: PagerTabsBinding, CoordinatorTabsBinding, TextItemBinding, RelativeTextBinding, FrameTextBinding and SwitchRowBinding2. Every reference has to move together, or the build breaks wherever the old holders still appear. I also need to check whether anything still uses ResourceIds or ResourceIds2 before those go away. A test should inflate each layout and bind it without an exception. It should also confirm that removing a child view still reports the same missing resource name.